The server allocates the whole request body up front from the declared Content-Length. A request claiming a huge length but sending little can exhaust memory before any data arrives. Memory use should follow the bytes actually received, and normal bodies should read unchanged.

Right now BingoServer parses the Content-Length header into `length` and immediately does `new byte[length]`. It then fills that array with `in.read` until `n` reaches `length`, throwing "body cut short" if the stream ends first. The allocation trusts the header completely. A client can state a giant length and send nothing, and the server still tries to reserve that much. A negative value also fails at the allocation itself. I want memory to grow only as real bytes come in. So I read into a fixed 8192-byte `chunk`, capping each read at `Math.min(chunk.length, length - n)`, and append each read to a ByteArrayOutputStream. At the end I take `toByteArray()` as `body`, so the code after it is unaffected.

A hard maximum on `length` is another option, but it would reject legitimate large bodies. I may still add one later. With this approach, a negative `length` skips the loop and gives an empty body. Tests should check three things: a body larger than one chunk round-trips exactly, a short body still raises "body cut short", and a huge declared length with a tiny body fails without a large allocation.